The radish gift record and radish wall lookups each make one HTTP request and give back one result, but the model interface types them as streams. Callers should see a single-result, success-or-error type, matching the bill lookups that are being moved the same way.

Today `IRadishGiftModel` declares `getRadishRecord(page, pageSize, date, type)` and `getRadishWall(uid)` as `Observable`. Each backing call hits one Retrofit endpoint and flat-maps the `ServiceResult` into one value, so a stream type hides the real contract. I am changing both signatures to `Single`, the same move as `IBillModel`. This is a type change only. Arguments and the Javadoc stay as they are.

This affects more than the interface. In `RadishGiftModel`, the `Api` methods must return `Single`, the flatMap functions must produce a `SingleSource`, and `Observable.just` becomes `Single.just`. `RxHelper.handleSchAndExce` must also work with `compose` on a `Single`, and I still need to check that. Every subscriber of these two methods probably has to move to a `SingleObserver` or a consumer pair, and `onComplete` handlers go away. The `getRadishWall` branch for non-200 codes calls `just(null)`, which RxJava 2 rejects for both types, so that path needs a look. A test should check that one record result and one wall list are emitted on a 200 response.